When VSPPolyonymousSimpleImpl is built from an empty collection, its primary nym is null, and equals and hashCode then throw NullPointerException. Such objects cannot go in hash sets or be compared. Parsing an empty string also yields one bogus empty secondary nym. Both cases should behave sensibly: a null primary should compare and hash cleanly, and an empty string should give no secondaries.

The constructor that takes a collection uses the first element as the primary and puts the rest in secondaryNyms. For an empty collection primaryNym stays null. The existing comment even records that equals and hashCode then throw. equals calls getPrimaryNym().equals(...) directly, and hashCode calls getPrimaryNym().hashCode(). I would rather tolerate a null primary than reject empty collections in the constructor, since callers probably already depend on empty construction. So equals treats two null primaries as equal and a null against a non-null as unequal, and hashCode returns 0 for null. That keeps the equals/hashCode contract intact. The comment changes to say that null is accepted.

The parsing loop uses s.split(", *"). On an empty string, Java's split returns a one-element array holding "", so one empty String secondary gets added. Guarding with s.isEmpty() and iterating an empty array fixes that. Non-empty input still splits as before. Tests should cover: two empty-built instances are equal and hash to 0, an empty-built instance is not equal to a populated one in either direction, and parsing "" gives zero secondaries.